Photos taken with this camera screen come out rotated the wrong way when the device is held in landscape (or any non-zero display rotation), for both the front and back cameras. The saved JPEG orientation should match what the user saw in the preview.

The screen sets the preview orientation correctly with setDisplayOrientation, but the value passed to parameters.setRotation uses the formulas the wrong way round. For the front camera it uses cameraInfo.orientation minus degrees, and for the back camera it uses orientation plus degrees. With degrees at 0 the two agree, which is probably why portrait looks fine. As soon as the display rotates, the output image ends up off by twice the rotation. The standard mapping is the reverse: front-facing cameras need (orientation + degrees) % 360, and back-facing ones need (orientation - degrees + 360) % 360.

So I only swap the two branches of the ternary and leave the display-orientation calculation alone, since the preview already looks right. I keep the + 360 on the subtraction so the result never goes negative. A test should pin down setRotation values for both cameras at display rotations of 0, 90, 180 and 270, for sensor orientations of 90 and 270.